The room data and its accessor describe each room's quote as if it were an "ambient audio" cue. That covers the three actor fields, the method that builds a RoomQuote, and the comments and locals in the screens that show the quote. These names are misleading. The values are a quote text, its author, and a character offset where the room's first message is split. I want everything named for what it actually is, with the same behaviour, so the quote flow is easier to follow and maintain.

Today getAmbientAudio reads the player's room actor. If audioKey is nonzero, it takes the first stored part as the name. Only in that case does it read audioAltKey, again taking the first part. It returns a RoomQuote built from those two strings and audioParam, or null when there is no main text. Every caller treats the result as a quote. It takes .text and .author for the quote dialog, and .offset to split the first story message in TextStackView. The loader fills the three fields in a fixed order right after seenKey. So the "audio" naming is simply wrong, and it hides what audioParam does: it is the split index.

I will rename rather than introduce a new type, since RoomQuote already fits. The fields become quoteKey, quoteAuthorKey and quoteSplit, and the method becomes getQuote. The read order in the loader has to stay exactly the same so saved data still parses. The null behaviour must also stay the same: no text means no quote, and the author is looked up only when text exists. Callers need updating too: PendingTask, MainGameActivity, CompleteTopControls, TextStackView (whose splitForCue parameter becomes splitForQuote), and the quote fragment. The existing GameScreenTest should keep pinning the same behaviour under the new names. It checks that the story shows the first message cut at quoteSplit, and that the dialog text and author match getQuote.